When the app is started against the local gateway by setting the "ias.gateway" system property, gateway calls and file uploads already go to it, but photo uploads still go to the regular photo upload address. A photo taken through the web page's getPhoto bridge therefore leaves the local setup, and the page never gets back a name the gateway knows. Photo uploads should go to the gateway's "uploadImage", and stored files should be read from its "files/". The whole take-photo, upload and answer-the-page path should then work, and be testable, on one machine.

Today the static block in HttpConstants reads "ias.gateway" once, when the class loads. It points the base URLs and UPLOAD_PICFILE at the gateway and leaves UPLOAD_PHOTO and UPLOAD_OFFLINE_URL alone. So the androidcallback interface's getPhoto opens the camera chooser, the picture lands in the screen's temp.jpg under the ExternalCache dir, and the upload probably goes to the regular photo endpoint. The page then gets callback(...) with whatever that service answers, and a local run cannot follow it. I am adding UPLOAD_PHOTO = gateway + "uploadImage" and UPLOAD_OFFLINE_URL = gateway + "files/" to the same block and extending its comment, so every upload address follows the one property.

The static block only helps when the property is set before the class loads. A Robolectric test starts its gateway on a free port (start(0)) and cannot know the address in advance. So I am also giving UmeNetWork a setUploadPhotoUrl next to the existing setters, which the comment already says still apply. The test calls it with the gateway's base plus "uploadImage". I probably need to make sure the upload code reads HttpConstants.UPLOAD_PHOTO on each call rather than caching it. Because the setter changes that shared static, the test saves the old value and restores it in a finally block, together with stopping the gateway and deleting the temp folder.

The test should cover the whole path. It grants CAMERA and the two external-storage permissions, opens WebViewActivity on a page, and invokes getPhoto through reflection on the registered JavaScript interface. It then writes a real 640×480 JPEG to temp.jpg and delivers RESULT_OK to the chooser intent. The upload runs off the main thread, so it idles the main looper until the last loaded URL starts with "javascript:callback(", waiting up to 20000.

Finally it checks that the gateway stored exactly the file the page was told about: the URL must equal javascript:callback('name'), where name is the first entry in the gateway's "files" directory. That pins both the upload target and the name passed back. A blank or wrong picture would be caught only if the gateway rejects it, so writing a real JPEG matters.